The intent helpers in com.drarevel.utils have moved from IntentUtils to MovieIntents. The refund detail page still imports and calls the old IntentUtils, so it is out of step with the rest of the codebase. It should launch its meituanpayment links through MovieIntents instead.

In RefundDetailFragment, the URL-intercept path checks that the fragment is added and that the parsed URI has the scheme "meituanpayment". If so, it builds an ACTION_VIEW intent, pins it to the host package with setPackage, and hands it to IntentUtils.startIntent(getContext(), intent) before returning true. The intent helpers have been reorganised into MovieIntents. Callers elsewhere move their two-argument launches to MovieIntents.startIntent and their callback variants to startIntentWithCallback. This file only uses the plain two-argument form, so I change the import and the call to MovieIntents.startIntent and leave everything else alone.

The scheme check, setPackage, the return value and the surrounding try/catch all stay as they are. The only risk is behavioural. I should check that MovieIntents.startIntent launches the intent the same way the old helper did, including how it deals with an intent that cannot be resolved. A test should confirm that a meituanpayment URL still starts an intent for the app's own package and returns true, and that other schemes are not intercepted.